The app's shared color values and custom font families are top-level properties named in lowerCamelCase, such as black28, grayE4, wannaGreen, headerGradient and barlow_Condensed_Medium. This goes against the usual Compose naming style for such constants, and reads as if they were ordinary local variables. We want these shared colors and font families to follow the PascalCase convention consistently. Every screen and component that uses them, including the parlay leaderboard card, should use the new names. Nothing should look or behave differently on screen: this is a naming clean-up only.

ParlayCardContent builds a leaderboard row for a contest entry. It uses white for the row background, grayBC or black28 for the place number depending on dnq, and barlow_Condensed_Medium for that number's font. It uses monserrat_medium for the username, wannaGreen on grayE4 for the entry-fee and other-prize pill, headerGradient behind the two gradient pills, and grayE4 with wannaGreen again for the entry-ticket FreePlayPill. All of these are imported as top-level declarations from com.evrerio.us.ui.resources and com.evrerio.us.core.utils.fonts.

Those shared declarations are being renamed to PascalCase. The colors become Black28, GrayBC, GrayE4, White, WannaGreen and HeaderGradient, and the fonts become Barlow_Condensed_Medium and Monserrat_medium. Once that happens, this file no longer compiles against the old names. So the imports and every use site here have to follow the rename. The work is mechanical: each reference keeps pointing at the same value, only the identifier changes.

I could keep the old names around as deprecated aliases to make the move gradual. I'd rather not. Two names for one color invites drift, and the set of callers is finite and in this project. Renaming everything at once leaves a single name per value. In some other components I also see getBlack28() and getMontserrat() being called as functions, and those call sites switch to plain property references. That settles on one access style at the same time. montserrat stays lowercase and is still imported under that name here and elsewhere. I'm leaving it alone rather than widening the scope. The mixed underscore casing in Barlow_Condensed_Medium and Monserrat_medium is a bit odd, but it matches what the font declarations are renamed to, so I follow it exactly.

The main edge case is name collisions. White is also a member of Color's companion object. That doesn't clash with a top-level White from the resources package unless some file also imports Color.Companion.White directly. That needs a look wherever both might appear, because an ambiguous import breaks the build. Within this file, Color(0xFF2B2A28) is still used directly for the username text, and that stays as it is. I also need to make sure I catch every occurrence, including the ones inside the Modifier.background chains for both gradient pills. I also need the ones passed positionally to FreePlayPill, where the argument order GrayE4 then WannaGreen must stay the same.

Beyond this file, every other consumer of these colors and fonts has to move too. That includes the pills file with its preview, PurplePillWhiteText and GreyPillBlackText, the rules bottom sheet, and the package button. It probably also includes many more screens. A project-wide search for each old identifier, plus a full build, is the reliable way to confirm nothing still references a removed name. Any remaining reference fails at compile time, so a clean build is strong evidence that nothing was missed.

No runtime behavior changes, so there is little new logic to test. What matters is that the build passes and that rendering is identical. A screenshot or preview comparison of the parlay card is worth having for the dnq and non-dnq place colors, the entry-fee pill, the grand-prize gradient pill and the entry-ticket pill. It should show the same colors and fonts as before. The pill previews would catch an accidental swap of background and text colors.